The sanctioned-players-by-category screen loses its stage parameters when Android recreates the fragment, for example after a rotation or after process death. They then reach the request URL as "null". When a server answer comes back after the fragment has been detached, the callbacks still touch the view and call getActivity(). Also, when the view is created again, the same players can appear twice. The screen should come back with its original parameters, ignore late answers, and show each group once.

Right now the four values etapa, estado_etapa, maximo and posicion are set only in fields by the parameterised constructor. When the system rebuilds the fragment it uses the empty constructor, so all four are null. Because etapa and maximo are concatenated into the URL, the request asks for "null". Using newInstance and removing the custom constructor would be the textbook fix, but callers probably use the four-argument constructor. So I keep that constructor, have it also store the values in an arguments Bundle, and read them back in onCreate. The sibling fragments get the same treatment, which keeps the pattern uniform. One edge case: onCreate assumes getArguments() is non-null, which holds only if nothing ever creates this fragment with the empty constructor directly. That still needs a look.

The Volley listeners capture the fragment. If the answer arrives after the fragment is detached, onErrorResponse calls Toast with getActivity(), which may be null, and both callbacks touch constraintLayout. An isAdded() check at the top of each callback is the simplest guard. Cancelling requests by tag would also work, but it needs a queue reference that the code may not keep.

Duplicates happen because onResponse appends to subjects and deptList, which persist across view recreation. I clear subjects and give deptList a fresh ArrayList at the start of each answer, so every response rebuilds from empty. I assign a new list rather than calling clear() so the list an existing adapter holds is not emptied under it. The equipos fragment already clears in onStop, and I will align it the same way.

Tests should recreate the fragment and check that the URL carries the real values. They should deliver a response after detach without a crash, and deliver two responses and count the groups exactly once.